The message-composition fragment talks to the app's event bus and its reactive stream library through short, cryptic names such as `e.a.a.c_2.b().j(...)`, `g.a.j_2.c(...)` and `g.a.b0.a_2.a()`. Nobody reading it can tell what registers, posts, unregisters, or which thread the attachment read runs on. The same pattern appears in several other components. These calls should use the libraries' own public names instead, so the code can be read, reviewed and upgraded. Behaviour must not change: the same events are posted and registrations last just as long, and file reading stays off the main thread.

Today the fragment does four kinds of bus work through unclear names. `onViewCreated` registers it with `e.a.a.c_2.b().q(this)`, and `onDestroyView` unregisters it with `.v(this)` after `unbinder.unbind()`. `showCommentPosted` posts a `CloseEvent` and then `ReplyFlag.of(mode)` with `.j(...)`. The attachment path builds a stream with `g.a.j_2.c(new l_2<String>() {...})`, passes it two scheduler factories, and finishes with a `g.a.x.c_2<String>` callback that hides the loading dialog. The comments next to these calls explain the intent, but the calls themselves do not, and that is the whole problem.

I map each call to the public API it stands for. `b()` becomes `EventBus.getDefault()`, `j` becomes `post`, and `v` becomes `unregister`. For `q` I use `registerSticky`, not plain `register`. Plain `register` looks like the obvious choice, but it would quietly stop delivering events that were posted as sticky before the fragment appeared. Other components post sticky events, for example `AuthorizedCreditAccountsComponent` posting an `AccountBalancePair`. For the stream, `l_2` becomes `ObservableOnSubscribe`, the emitter becomes `ObservableEmitter`, the source becomes `Observable.create`, and the callback becomes `Consumer`. The first scheduler becomes `Schedulers.io()` and the second becomes `AndroidSchedulers.mainThread()`, which matches the comment that the read happens off the main thread and the attachment is added on it.

I leave the chained `.k`, `.f` and `.h` calls alone for now. They are probably subscribeOn, observeOn and subscribe. Renaming them depends on what the bundled library build actually exposes, and that still needs a look. It belongs in a separate step so this one stays a pure name substitution. I also use fully qualified names inline rather than adding imports for everything, which keeps the edit small and makes each call easy to check. The only import change is swapping `l_2` for `ObservableOnSubscribe`.

The same substitution has to happen in the corporate variant of this fragment, in `ZoneTabLayout`, including its page transformers and sticky-event lookup and removal, in the cheques component's `Flowable`, and in the credit-accounts component. The project's build setup probably needs to supply the greenrobot EventBus, RxJava and RxAndroid packages under these names, and I still need to confirm that.

A test should check that after the view is created, a sticky event posted earlier reaches the fragment. It should check that nothing is delivered after `onDestroyView`. It should check that `showCommentPosted` posts `CloseEvent` before the `ReplyFlag` carrying the current mode. Finally, it should check that the Base64 read runs off the main thread while the consumer, which hides the loading dialog and attaches the file, runs on the main thread.